The exercise editor presenters still type metrics as the feature-local MetricType and take SchedulersWrapper from the articles package. The rest of the app is moving both into the shared domain layer, as Metric and domain.helper.schedulers. PersonalizedSessionExercisePresenter should take and map the shared domain metric and use the shared schedulers wrapper. That keeps it aligned with the editor interactor and the sibling presenters, and the old types can then go away. Behaviour must not change: duration and distance keep their own limits, and every other metric still gets the duration limits.

PersonalizedSessionExercisePresenter depends on articles.metrics.MetricType in three places. changeMetric takes one and forwards it to editorInteractor.updateMetric. The companion map LIMITS_BY_METRIC is keyed by it. The fallback object MetricToLimitsMapper, a function from metric to SectionIndex, takes one too. The presenter also imports SchedulersWrapper from articles.schedulers. The sibling presenters are moving to com.torrodex.coach.domain.Metric and domain.helper.schedulers.SchedulersWrapper: RepetitionPresenter, WarmUpValuePresenter, DualValuePresenter and MilestoneWatcherFactory. The interactor's metric methods probably take the domain type now as well. Left alone, this file would not compile against them.

I'm doing a straight type swap rather than adding a converter between MetricType and Metric. A mapping layer would keep two parallel enums alive, and it would be one more place to miss when a metric is added. The map keeps hashMapOf with withDefault(MetricToLimitsMapper) and the explicit Map<Metric, SectionIndex> type. I'm not switching to a lambda default the way RepetitionPresenter does, because the named object and its KDoc already explain the getValue-versus-get trap. The entries become Metric.DURATION and Metric.DISTANCE. That assumes the domain enum keeps those constant names, which the sibling files suggest it does. The fallback still returns DURATION_LIMITS for any other metric, and only through getValue. Plain get still returns null for a missing key, so I should check that the lookup site uses getValue.

Other files also need a look. Every caller of changeMetric, such as the fragment or spinner code, probably still passes MetricType and has to change with it. The same goes for anything building the presenter with the old SchedulersWrapper. A test should check that changeMetric forwards the exact Metric to updateMetric. It should also check that DURATION and DISTANCE resolve to their own limits, and that a different metric resolves to DURATION_LIMITS through getValue.